The random-nickname request method in HttpRequestManager is named with the misspelling "Nike". So is its request tag, and so is the preference key constant used by MainActivity and MyApplication. Correct the spelling to "Nick" throughout, so the code is searchable and readable, while stored nicknames keep working.

Right now HttpRequestManager.getNikeName issues a GET to a fixed URL and tags the request "getNikeName". The same misspelling appears elsewhere. MainActivity has a private getNikeName and debug log text containing it. SpManager has a constant Nike_Name_Key, which MainActivity uses to write the nickname and MyApplication.login uses to read it back. Searching for "nick" misses all of these, which is the whole complaint. I rename the public static method, its request tag and every caller together, since callers would stop compiling otherwise.

The important edge case is persisted data. Only the constant's identifier changes. Its string value stays "nick_name_key", so nicknames already saved in preferences are still found after upgrade. I keep the URL and the null header and body exactly as they are. The tag string changes, so anything matching on "getNikeName" in request bookkeeping probably needs a look. A test should check that a stored nickname is read back, and that the request URL is unchanged.